The private helper in DeeplinkHandler is named validateIntent, but it doesn't validate anything. It rewrites the intent's data string to drop abx_tid and abx_tracker_id, and for selvedex URLs it adds is_used_abx_applink=true. The name misleads readers, so it should say what the method actually does, with no change in behavior.

Right now the handler notifies ObserverList observers with the decoded URI first, and then calls validateIntent(intent, this.storage). That call parses the intent data and strips the abx tracking parameters. The doc comment already says what it really does: it removes abx_tid and abx_tracker_id and, for selvedex URLs, adds is_used_abx_applink=true. Someone reading the call site would expect a check that can reject the intent, and it never does. Renaming it to stripAbxParams matches the comment. The method is private, so only the call site has to follow. This is part of a broader pass that replaces unclear local and field names with clearer ones elsewhere.

The parameters, the ordering after notification and the body all stay exactly as they are. Existing tests of the deeplink flow should still pass untouched. The thing worth pinning down is that observers still get the unmodified URI while the intent ends up stripped.